The room-config field that holds the current room's id is named `joinTimestamp`, which suggests a time value, not an id. Every caller reads it as a room id. It is passed to the cross-link stage load, to kick and mute lists, to red-packet "in room" checks, to the web bridge, and to the game component. The misleading name invites someone to store a timestamp there or to compare it wrongly. The field should carry a name that says it is the current room id, and every place that uses it should keep the same behaviour.

In the cross-link stage fragment, `initData` waits until `RoomEventConfig.joinTimestamp` is at least 1, polling every 100 ms with no cap. It then calls `loadMyCrossStage` with that value. The cross-mic list drops entries whose `roomId` equals it, and `reloadStageData` reloads with the current value without waiting. In all three places the value is clearly a room id. The room background component assigns it from `getRoomEntity()!!.roomId`. So the name is the whole problem. The data flow is already correct.

I'm renaming the field in `RoomEventConfig` to `currentRoomId` rather than adding a new field that mirrors it. Keeping two fields would mean two writes that have to stay in sync, and a stale alias would linger. A straight rename lets the compiler find every use. Each reference has to move: this fragment, its KDoc on `reloadStageData`, the background component that sets it, `RoomApi.getActivityEntry`, the broadcast publisher, the web-view `getAppData` callback, the kick and gap manager dialogs, the public-screen adapter, the user-label view, the game component, and the tests that set or await it. Log strings and comments that say `joinTimestamp` should change too, so grepping stays consistent. Other files probably reference it as well, and the build will list them.

Behaviour should not change. The `< 1` wait condition, the null-safe `crossLinkViewModel?` calls and the zero reset in tests all stay as they are. The existing tests are enough to confirm the rename: the gift test waits for the joined room id to match, and the chat invitation test sets the id and then resets it to 0. No new test logic is needed beyond renaming the field they use.